The eSIM description screen is out of step with the rest of the self-service module. It imports its view binding from a package path that does not follow the module's generated binding naming. It refers to the email field by a name that no longer matches the layout. It also sends its buy-eSIM analytics events through a separate static tracker helper instead of the analytics object it already holds. Sibling fragments are being moved to the module binding and to direct analytics calls. This screen should follow the same pattern so it compiles against the current layout and reports the same events with the same labels.

Right now EsimDescriptionFragment imports EsimDescriptionBinding from a bare databinding package. It refers to the email field as emailInput, both in the doAfterTextChanged listener and in onSubmitEmailClick. Analytics go through AnalyticsTracker.trackBuyEsim(selfServiceAnalytics, label), which happens in three places: the unsupported-device event and the plain "eSIM" event in the creation path, and "Продолжить_при_инфо_по_eSIM" in the MESSAGE_SCREEN branch. The sibling fragments are being aligned with the module's generated binding and with direct calls on the analytics object. MNPEsimDescriptionFragment moves to continueButton and emailEditText and calls portEsim directly. OrderContentV2Fragment switches its own trackBuyEsim call to selfServiceAnalytics.buyEsim. This fragment needs the same treatment.

I'll import FragmentEsimDescriptionBinding from my.beeline.selfservice.databinding. That is the name generated from the layout, and it ties the screen to the layout's ids. The email field there is emailEditText, which is the id MNPEsimDescriptionFragment now uses too. I'll rename both usages and change the parameter type of onSubmitEmailClick. continueButton keeps its name.

For analytics, I'll call selfServiceAnalytics.buyEsim(label) directly rather than keep the static helper. OrderContentV2Fragment is making the same move, so the call sites stay consistent. It also leaves one fewer indirection between the screen and the event. The label strings must stay exactly as they are so the reporting dashboards keep matching.

The event ordering must not change. The unsupported-device event fires only when isEsimEnabled() is false. The "eSIM" event fires on every creation. The "Continue" event fires before setSendIsEsimSupportedResult(null) clears the result and navigation happens. I also need to confirm that buyEsim exists on the analytics type and has a single-string signature, since the MNP fragment uses portEsim with a list argument. Any test should pin down the three labels and their conditions. It should also check that the email text passed to sendIsEsimSupported comes from emailEditText, and that the continue button's enabled state follows isValidEmail, with empty text leaving it disabled.